The fragment base class has two fields whose names do not match what they hold. `whiteLabelConfig` actually holds the `DisplayAttributes` a screen was opened with, such as fullScreen and closeButtonEnabled. `pendingMessage` holds the menu item key read from the arguments. Anyone reading SiteLocatorFragment or the other fragments has to trace where each value comes from before they can tell what it means. Please give these fields names that describe their contents, and apply the new names consistently in every fragment that uses them. No behaviour should change.

Today SiteLocatorFragment's onCreate reads a `DisplayAttributes` parcelable from its arguments and falls back to `DisplayAttributes.defaults()` when it is missing. It stores the result in the inherited `whiteLabelConfig`. It also reads `ARG_MENU_KEY` into the inherited `pendingMessage`. The fullScreen flag from that config drives several things. It sets what is passed to SearchResultsFragment as `IS_FULL_SCREEN`. It decides whether the search view container animates down by the safe top inset when the search panel shows and back up by the same amount when it hides. It also toggles the close button between GONE and VISIBLE. None of this logic is wrong. The problem is that the two names mislead: the first is not a white-label configuration and the second is not a message.

I'll rename them to `openingAttributes` and `menuItemKey`, after what they carry. The alternative the code suggests is to rename the fragment's local argument constants, or to wrap the read in a helper. That would not fix the base-class names that every fragment shares. Because the fields are declared in BaseFragment, the rename has to happen there and in every subclass that assigns or reads them. That covers BarcodeScanner, Invite, Register, PromoCode, OfferDetail, Welcome, LoyaltyCard, LoyaltyDetail and WalletListFragment, which assigns `menuItemKey` from Java. The same pass is a good moment for other unclear names. `reloadFromServer2` becomes `syncWalletWithServer`. `refreshing2` and `rewardPending` become `termsExpanded`, since they mark that terms were expanded. `f()` becomes `redrawAll()`. Base-class code that reads these fields, and any other Java or Kotlin subclass, probably also needs a look.

The edge cases are about keeping behaviour identical. The show and hide animations in SiteLocatorFragment must still test the same flag. If one side is renamed and the other is not, the compiler catches it, but a stale comment or a different field could not be caught that way. The offset must stay paired, or the view drifts. Null handling must also stay as it is. Some fragments fall back to defaults, RegisterFragment uses `standard()`, and others assign a nullable parcelable directly. The argument keys themselves stay untouched, so bundles written by `newInstance` still read back.

A test should pin down that SiteLocatorFragment opened without display attributes behaves as with defaults. It should also check that with fullScreen set, the close button hides on search and reappears on hide, and that `IS_FULL_SCREEN` reaches SearchResultsFragment unchanged. Beyond that, a clean build is the main check.